The app should start cleanly when its own Koin module redeclares types that other modules already bind. Today only three interop factories may replace an existing binding. Any other definition in the app module that duplicates a type declared elsewhere stops startup. The app module's bindings should take precedence across the board, not one by one.

Right now `appModule` is a plain `module { }`. Only the interop factories for `GetAuthenticatedUserUseCase`, `GetUserUseCase` and `SaveUserPasses` carry `override = true`. Every other definition, such as `ActivityProvider`, `UserManager` and `LegacyFavoriteSchedulesManager`, fails at startup if another module already binds the same type. With the interop work growing, for example the new user flow behind `GetUserUseCase`, more collisions are likely. Adding the flag to each definition as they appear is easy to forget. So I move it to the module with `module(override = true)` and drop the per-definition flags. The existing comment about override stays true, since those bindings still replace others.

The cost is that an accidental duplicate now replaces a binding silently instead of failing loudly. Overriding also only wins if `appModule` loads after the module it replaces, so I still need to check the module list order at Koin startup. A test should start Koin with the full module list and resolve the three interop types. It should assert that they return the app's implementations, for example `GetUserLoggedUseCase` for `GetAuthenticatedUserUseCase`.